The weather sheet's day selector row shows nothing. When a list uses the last content kind, the row of days, the list builder falls through and draws no items, because that case sits in a file kept out of the build. The row of days should render again: one item per day, with the reference date marked and a tap reporting the chosen day to the callback.

Right now ListContent handles kind 0, the purchase option list, in the build. Every other kind lives in the library-copies file that is excluded from compilation, so an unknown kind does nothing. The last kind, a row of days, was parked there with kind 1 and kind 2. Its item content was DayItemContent wrapped in ComposableLambda, and DayItemContent itself had no usable implementation. Meanwhile the weather sheet's DaySelector is a real composable that can draw a day at an index, mark it against a date and report taps. I'm giving DayItemContent a small implementation in app.calendar. It builds a DaySelector from the days list, the reference date and the Consumer, and returns an @Composable LazyItemScope.(Int) -> Unit. Then the else branch can go back into ListContent and call scope.items directly with that lambda, the same way kind 0 passes its item content. That avoids the ComposableLambda wrapper and its unexplained key.

Kinds 1 and 2 stay out. The copies file loses the else branch and its DayItemContent and ZonedDateTime imports. ListContent's doc comment needs updating too. The else branch casts items to List<*> and extra to ZonedDateTime, so a caller passing anything else fails there. A test should check that size equals the list length, that the item at the reference date's day is the marked one, and that a tap invokes the callback with that day.